When the order summary fetches the payment wallet for the preferred card, the observer hands the presenter only a request type. The presenter cannot tell which saved card or account the customer preferred. The wallet result should carry the preferred payment method's identifier, so the order summary can select that exact card or account from the wallet.

Right now ROAOrderSummaryPreferredCardObserver is built with an Int named requestType. It stores it and passes it back unchanged into presenter.handleWalletResponse together with the PaymentWallet, after stopping the activity indicator. The class comment says this lets the presenter tell which request the result answers. For the preferred-card flow, though, the presenter needs to know which payment method to pick. A request type says nothing about that, so the wallet cannot be matched to the customer's preferred card or account.

I'll change the constructor parameter to customerPaymentMethodId, keep it as an Int, and pass it through to handleWalletResponse in the same position. I'll update the class doc to match. The indicator stop and the telemetry reporting stay as they are. Because the type is still Int, the compiler won't flag callers that still pass a request type. I probably need to check where this observer is built, and what handleWalletResponse does with its first argument, so both treat it as the method id. A test should check that the id given to the observer reaches handleWalletResponse unchanged along with the wallet.